The search-screen view bindings call ButterKnife's Utils helpers through one-letter names such as Utils.f and Utils.c. Mixed in with calls that already use full names like Utils.findRequiredView, these are hard to read and hard to check against the library. Other bindings have the same problem, and some still import an unused okio.a. We want every binding to call the helpers by their descriptive ButterKnife names. Field assignments, view IDs, error descriptions and click behaviour must not change.

In this binding constructor, the four typed fields keywords_recyclerView, search_et, flowLayout1 and flowLayout2 are looked up with Utils.f. The searchBack TextView is taken from the untyped view with Utils.c. The view itself already comes from Utils.findRequiredView. Going by the arguments (source, id, description, class) and (view, id, description, class), f matches findRequiredViewAsType and c matches castView. I switch those calls to the full names and keep every argument as it is. That means the same R.id values, the same "field '…'" description strings, the same target classes, and searchBackView still holding the untyped view for the click listener. I could have added a local wrapper or alias, but that would keep the unclear indirection. Calling ButterKnife's public helpers directly reads like ordinary ButterKnife code.

This has to be done consistently across the related bindings. Other bindings also need Utils.e renamed to findRequiredView. Their DebouncingOnClickListener overrides named b should become doClick, or they do not override the abstract method. The stray okio.a imports should go. The remaining unshown bindings still need a look for leftover short names. Compiling is the main check. A test should inflate the search layout and confirm that each field is bound to a view of the right type. It should also confirm that a tap on search_back still reaches onViewClicked.